GalvoLorActionViewHolder no longer compiles against the current view holder base, the binding-delegate library and the event handler API. It still treats BaseViewHolder as generic, uses a binding class name that does not match its layout, overrides an outdated bind signature and calls a handler method that no longer fits. The action row needs to build again and keep its behaviour: title rendering and click reporting.

Today the holder extends BaseViewHolder<GalvoLorActionUiModel> and overrides bind(payloads: List<Any>, item: GalvoLorActionUiModel). It binds through ItemGalvoLorActionBinding even though it inflates R.layout.item_member_invitation_action, and its click listener calls actionListener.on(item). The sibling holders being moved over in the same pass point at the same API: a non-generic BaseViewHolder, bind(List<Any?>?, Any), a viewBinding delegate that needs an explicit getValue import, and binding classes named after their layout files. So I make the class non-generic, switch bind to the nullable payload list and an Any item, and cast with a bare `item as GalvoLorActionUiModel` so everything after it is smart-cast. That matches the cast style of the FenvaTix holders, and any other item type throws ClassCastException.

The binding becomes ItemMemberInvitationActionBinding, which fits the layout. I add the getValue import and drop the unused ViewHolderBindingDelegate import. The click goes through handle(item), the name ConnectionViewHolder now uses on its handler. Payloads are still ignored, so every bind redraws the full row. The listener is still set again on each bind, so after recycling a click reports the item now shown. A test should bind a GalvoLorActionUiModel, check the title and that a click passes that item to handle, and check that a wrong type throws.